On the product specifications screen, typing just "." as a price makes saving crash instead of showing "价格必须大于0". Saving before the spec data has loaded (for example, with no network) also misbehaves. Both cases should leave the screen open without crashing.

The save handler loops over resultListDatas. It rejects a row when TextUtils.isEmpty(item.price) holds or when Double.parseDouble(item.price) <= 0. A lone "." gets past the empty check, and parseDouble then throws. The decimal price field probably lets that single character through. I am adding an explicit ".".equals check before the parse, which matches how the add and edit price screens handle it. A try/catch around the parse would also work, but it would make this screen read differently from those two. Other malformed inputs depend on the field's input type, which I still need to check.

In the branch with no incoming "data" extra, or an empty one, the handler builds a new PSResultBean from tag1. tag1 is only filled once the spec request answers. Before that, the branch should simply return. A test should launch the screen with networking off, press save, expect only the "无网络连接" toast, and check that the activity is not finishing. The existing price tests should gain a "." case.